When a retried connect attempt gets a response without a 200 status, or gets no body at all, the app still goes ahead and starts the VPN connection. When the request throws, nothing happens and the UI is left stuck. In both cases the retry should only connect on a real 200 answer. Otherwise the user should see a connect failure, so they are never left waiting or connected with a missing key.

Right now retryConnectCoroutine saves the time remaining when it is present and then always calls actionLiveData.setValue(ActionHome.ConnectVpn.INSTANCE). It does this whatever baseResponse holds, even when it is null or its status is not 200. The wait-time log right after it already tells success from failure by checking baseResponse != null && baseResponse.status == 200, so the connect decision is simply not lined up with it. In the catch block the exception is only logged, so neither a connect action nor a failure state is posted. The screen probably stays in its connecting state.

I'll make the connect depend on that same status check and set stateLiveData to StateVpn.CONNECT_FAIL otherwise. The catch block will set CONNECT_FAIL too, which needs the StateVpn import. That matches what getConfigOpenVpn in HomeViewModel now does, so both paths fail the same way. These setValue calls need the main thread, so I should check that the coroutine's dispatcher is still main. Whether a CancellationException landing in this catch should post a failure is worth a look. Tests should cover four cases. A 200 response posts ConnectVpn. A non-200 status and a null body each post CONNECT_FAIL and no ConnectVpn. A thrown request posts CONNECT_FAIL.